The vault image screen has several reliability problems. Loading refills the lists that the grid and search read while they are still in use, and an active search that matches nothing closes the screen as if the folder were empty. Removing images after unlocking can mix up other images' data. If decryption fails, the encrypted bytes are still written out and the image leaves the vault. A camera capture is lost when the process is killed. A new photo is deleted even when saving it failed. These should all behave correctly, and no user data should be lost.

Right now `LoadImagesTask.onPreExecute` replaces both the instance lists (`fullPathList` and the rest) and the static lists (`fullPaths`, `displayPaths` and the rest) on the UI thread. `doInBackground` then appends to all ten lists from the worker thread while the grid adapter and the search can still read them. I want the task to fill only its own five lists in the background. `onPostExecute` hands them to the screen on the UI thread and calls `filterImages(searchQuery)` every time, so the shown static lists are always built there. The comment I'm writing relies on an empty query keeping every image. I'm dropping the separate `notifyDataSetChanged` branch on the assumption that `filterImages` refreshes the adapter, and I still need to confirm that. I prefer this to guarding the shared lists with locks, because the other loaders (the folder fragment and the home images screen) are moving to the same hand-over pattern.

That also fixes the early exit. The empty check used `displayPaths`, which holds the filtered result after a search is re-applied. A query that matched nothing therefore showed the toast and closed the screen. Checking `displayPathList`, the unfiltered load, closes the screen only when the folder really has no images. The sort branch has a small leak too. The cursor from `getVaultImagesByIdDesc` is opened first and is simply replaced when `sortMode` is 1 to 3. I'll close it before it is replaced, as the folder fragment does.

In the unlock loop, each static list drops its selected entry by value. `encryptionData` and `rotations` will often hold repeated values, such as the same rotation for many images. The first equal entry can then belong to a different image, and after that the five lists stop lining up by index. I'll find the index once through `displayPaths.indexOf` on the display path and remove that index from all five lists. The decrypt step has a related problem. When `VaultUtils.decrypt` throws, the exception is only printed and the loop goes on. It writes the still-encrypted bytes out and removes the image from the vault and the database. On failure I'll show the `something_happened` toast and `continue`, so nothing is written and the image stays. The single-image screen and the home import get the same treatment.

For the camera flow, `tempImage` is a field only. If the process dies while the camera app is open, the field comes back null and the capture is orphaned. I'll store its path in `onSaveInstanceState` under "tempImage" and restore it in `onCreate` right after `super.onCreate`. In the save task, `tempImage.delete()` and `saveFlag = true` currently run whatever the document-tree branch did. I'll set `saveFlag` in the direct-write branch and delete the temp photo only when `saveFlag` is true. I still need to check that the document-tree branch sets `saveFlag` itself when both of its writes succeed. Otherwise a good tree save would leave the temp photo behind and report failure.

A few edge cases matter. The search can be active while a reload finishes. The adapter can be null on the first load, and it is set before filtering. A multi-selection can contain images that share a rotation or encryption value.

Tests should cover several things. A reload must not change the lists the adapter holds until `onPostExecute`. A search with no matches must keep the screen open. An empty folder must still close it. Unlocking one of two images with identical rotation must leave the other image's entries aligned. A forced decrypt failure must write nothing and keep the database row. `tempImage` must survive a saved-state round trip. A refused document write must keep the temp photo.